When I select verses in the reader and tap Note in the selection bar, nothing opens. I can't attach a note to the passage I'm reading. Tapping Note should open the note editor for a new note on the selected verses, and closing it should dismiss the editor.

The reader overlays already respond to the other selection actions. Cross-references opens its sheet from states[0], and Highlight opens the colour picker from states[4]. Note sets states[3], but nothing reads that state, so the tap has no effect. I'm adding ShowNoteDialog to ScreenBuildersKt. Because of its signature (viewModel, onDismiss, composer, changed), the overlay can call it whenever states[3] is true and pass a dismiss action that clears the state. To find the selected verses, I go through viewModel.loadVerses() and keep the ones whose id is in getHighlightedVerseIdsFlow().getValue(). That keeps them in reading order and avoids a separate lookup by id. The function then hands them to NotesScreensKt.NoteEditor with a null note, which means a new note.

NoteEditor needs to exist with the matching arguments. The editor also serves Edit note on the notes screen. One edge case is a selection that is empty or partly outside the loaded chapter. In that case the verse list may be empty or short, and I should check how the editor handles that. A test should confirm that Note opens the editor only over the selected verses, in verse order, and that dismissing it clears states[3].